When a system message (type 50) is pushed while the app is running, it is stored and counted, and it shows as a status-bar notification. The main screen and the Me tab do not react, though. No snackbar appears, and the Me tab's message badge keeps its old value until something else refreshes it. A pushed system message should update these in-app indicators right away, the way chat messages already do.

Today the TYPE_NOTIFY branch of ImMsgRouter dispatches the NotificationIQ through NotificationDispatcher. For msgType 50 it saves the message through NotificationStore, bumps "system_message_count" in PrefsHelper when the save returns a positive row id, and then calls NotificationPresenter. Chat messages reach the badges, the snackbar and ChatActivity by being posted on EventBus, but the system-message path posts nothing, so the UI has nothing to react to. I could post the NotificationIQ itself. That would mean teaching the UI subscribers a second event type, though, and they would also lack the stored display data. A better fit is for NotificationStore.save to return the stored ChatMessage, with setDisplayData applied, or null when the id already exists or the insert fails. The router can then post that ChatMessage, and subscribers probably already handle that type. Posting only when the result is non-null keeps duplicates from bumping the badge twice. It also keeps the count and the event in step.

Other callers of save that compare its result as a long need a look. The class comment and the router's header comment should be updated. A test should push a type-50 message while the main screen has the Me tab open. It should then assert that the snackbar shows the content and that the Me badge becomes visible with the value of "system_message_count".